If the user leaves the product categories screen before the category list arrives, the delayed update still runs against a fragment that is no longer on screen. A list that comes in too late should simply be dropped instead of being applied to a departed screen.

In ProductCategories2, LoadCats uses a Handler bound to the calling thread's Looper. It posts a runnable that first fires after 50 ms. While the view field v is null, the runnable re-posts itself every 50 ms. Once v is set, it fills the CatsContaner layout from the list. Nothing in run() checks whether the fragment is still attached. If the user navigates away, the runnable can still fire, and probably touches v, its children or the context after the fragment has gone. If v never gets set, it would probably keep polling indefinitely.

The smallest fix is an isAdded() check at the top of run(). It returns early so the list is dropped and the loop stops re-posting. I prefer this to cancelling the handler in onDestroyView because the handler is a local inside LoadCats and nothing else holds a reference to it.

There is a catch with a list that arrives before the fragment is added. It will probably be dropped too, and that case still needs a look. The same guard goes into the sibling fragments that load data late, and the Javadoc on LoadCats should mention the drop. A test should call LoadCats on a detached fragment and check that the container stays untouched and no further posts are queued.